The home screen's audio transform callback has an unclear, positional name, HomeBasePresenter$1, which makes dispatch code hard to read and easy to mis-cast. Give it a descriptive name and update every reference, including comments, so the dispatchers' type expectations are obvious. Behaviour must not change.

DispatchRunnable's kind 0 branch casts its target to HomeBasePresenter$1, logs "transformAudio onCancel", and deletes the temporary path passed as payload. Its class comment names the same type. That callback class is the OnTransformCallBack that HomeBasePresenter hands to HAEAudioExpansion.transformAudio. Several runnables refer to it by that unclear name: RecordResultRunnable, CleanupRunnable, DismissCallbackRunnable, and the success and fail runnables. Since these dispatchers rely on unchecked casts keyed by an int kind, a readable type name is the main guard against mixing up the home callback with the BaseAudioListPresenter ones.

I'm renaming the class to HomeBaseTransformCallback rather than adding a wrapper or alias. A pure rename keeps constructor arguments and field access (presenter, recordConfig, inputFile, outputFile) identical. In this file only the cast and the comment change. The cancel logic and the log tag stay as they are. The rename has to land in every file at once, or the casts won't compile. Any leftover references, including string mentions, still need a search. A test can pin that kind 0 still deletes the payload path when given a HomeBaseTransformCallback target.